The three-way option button is broken in two ways. Its middle and right radio areas are laid out at the same horizontal spot as the left one, so all three overlap instead of sitting side by side. Also, any touch-down anywhere on the screen cycles the option, even one aimed at another control. The button should change its setting only when the player presses on the button itself. The middle and right choices should sit at their own positions to the right of the left one, so the setting reflects what the player meant to pick.

In the layout code, m_Rmid and m_Rright are both built around m_Pos.x + 505, the same centre as the left rect. Only the sprite used for each size differs: _radio_3 for the middle and _radio_2 for the right. So the three rects nearly coincide, which is probably a copy-paste slip. I'll centre the middle one at m_Pos.x + 620 and the right one at m_Pos.x + 741. I keep the vertical extent and half-size arithmetic as they are, so each rect still spans half its sprite's size on either side of its centre.

In Control, under touch mode 0, every touch-down bumps m_State and flips toggle, wherever the touch lands. Both branches of the toggle test do the same thing. Then m_State wraps to 0 once it passes 2. Because nothing checks the position, tapping any other option control or an empty part of the screen also cycles this button. The later m_isTouch handling already talks about a press inside m_Rect, so m_Rect is the natural gate. I'll wrap the increment, the toggle flip and the wrap in a check that m_Rect contains the touch point from UserTouchEvent.m_Pt[0].

I could collapse the two identical toggle branches while I'm there, but that isn't what's broken. I'll leave them and say in the comment that both do the same thing. One side effect is that toggle now flips only on inside touches, which seems right. m_State still starts at 9 and Update sets no radio frame until the first touch. I'll update the field comment to say that first step to 10, and the wrap to 0, happen only on a touch inside m_Rect.

A test should pin down three things. A touch-down outside m_Rect leaves m_State at 9. One inside moves it to 0, and later inside touches go 1, 2, 0. After layout, the left, middle and right rects have distinct centres at +505, +620 and +741 from m_Pos.x, and don't overlap for sprites of normal width.